Form-encoded requests built on BaseRequest do not go through Volley's normal parameter path. getBody joins and URL-encodes getParamList itself, so the body can differ from what getParams reports: a name may appear twice in the body but only once in the map. What subclasses and Volley see as the parameters should be exactly what gets sent. The browse screen's sort and filter requests should then give the product orders the tests now expect. JSON mode should keep sending the whole request object.

Right now, when isJsonPass is false, getBody walks getParamList, URL-encodes each name and value with getParamsEncoding, joins them with "&", and returns the bytes. A comment explains why: getParams is a Map and cannot hold a name twice, so the pairs skip it. That makes two sources of truth. getParams gives one view of the parameters and getBody sends another. Anything that relies on getParams, such as an override or Volley's own encoding, is silently bypassed. I want the non-JSON branch to just return super.getBody(), so Volley encodes whatever getParams yields. The hand-rolled loop and the URLEncoder import can then go. The JSON branch stays as it is, and I update its comment to say getParams rather than getParamList.

Because getParamList now feeds a path that Volley reaches through getParams, it should declare AuthFailureError like getParams does. Any caller that does not already handle that exception needs a look. I also drop the field.setAccessible(true) call in the reflection loop. I still need to check how private and protected fields stay readable after that, so field.get does not start failing inside the try. The cost of going through a map is that a repeated name collapses to one entry. That is the main edge case: which value wins depends on how getParams fills the map, and I should confirm it with the server's behaviour.

The browse tests need to follow the new behaviour. The second category button's sort should now expect p1, p2, p3 on the first click and p3, p2, p1 on the second. The price-filter case should deliver the plain result intent with no extra "money" value and still expect only p3. Tests should pin down these orders, plus the fact that the JSON body still serialises the whole request.